Once the schema type system is regenerated, AcknowledgeOperationsCapabilityType and its nested DataArea no longer load. They look up their SchemaType by handle names that the current compiled schema resources no longer contain, so the static type initialisation fails before any factory method can run. The same happens across the other message interfaces. The bindings need to resolve against the type system as it now stands.

Each interface resolves its static `type` through `XmlBeans.typeSystemForClassLoader(...)` on the type system `s54C41DC5C1927C43357CA07AEB3C1ED4`, then calls `resolveHandle` with a hashed handle string. The top-level type currently asks for "acknowledgeoperationscapabilitytypee5fatype" and the nested DataArea asks for "dataareab64delemtype". In the regenerated resources these handles have different hash suffixes. The type system name stays the same, so this is not a class loader problem. Only the per-type handle strings are stale. The fix is to point the top-level type at "acknowledgeoperationscapabilitytype406btype" and the DataArea at "dataareaaf3eelemtype". Keeping the same lookup and only updating the strings is less risky than changing how the lookup is done.

This is not limited to this file. AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, RespondWorkAlertType, ShowMaterialTestSpecType, ShowEquipmentClassType and probably more need the same update, each in both its outer type and its DataArea. Any interface that is missed will still fail when it initialises. A test should touch `type` on every interface and its DataArea and check that each one resolves to a non-null SchemaType with the expected name. A round trip through `Factory.newInstance` would also catch a handle that was missed.